The eHRPD view-and-edit-with-reboot test only covers turning eHRPD off from an enabled state. The path that matters more, turning it on, goes unchecked. That includes whether the preferred network mode setting is updated before the reboot. The test should cover enabling eHRPD and verify the stored mode, so a regression there is caught.

Today J62_ehrpdViewAndEditWithRebootAfterTheSet stubs the read command "51 07 00 04" to return "04" and checks that both the view and the edit screens show "Enabled". It then chooses "0", expects "51 08 00 05 01" to be sent, and sees "Disabled". Nothing checks the Settings.Secure value "preferred_network_mode". The enable direction, which sends "51 08 00 05 04", is never exercised.

I'll keep the view check at "04" so "Enabled" still renders. Before opening the edit screen I'll re-stub the read to "01", so the edit starts from "Disabled". I'll stub the set command "51 08 00 05 04" to answer "00", then choose "1". The test then asserts that the request went out, that the screen flips to "Enabled", and that "preferred_network_mode" reads 4, using -1 as the default so a missing write fails. The existing 2500 ms sleep and the single reboot-reason check stay. I'm assuming the edit code already writes the setting when enabling. That needs a look if the new assertion fails.